Posts that come back without a main category, such as commodity or real-estate rows, currently report no type at all, so anything that works out what kind of post a row is gets nothing for them. They should fall back to the server's post type.

Today `Post.getType()` returns `mainCategoryPermalink` unconditionally. That is fine for news or for-sale posts. Rows the server routes by `post_type` often have no category permalink, and the class already keeps that value in `postType` for exactly these rows. For them `getType()` yields null or an empty string, so anything that branches on type probably misses them. My fix is for `getType()` to return `mainCategoryPermalink` when it is non-null and non-empty, and `postType` otherwise. Checking for empty as well as null matters, because the server likely sends an empty string rather than leaving the field out.

I am keeping `getPostType()` and `getCategoryPermalink()` as they are. Some callers may depend on them returning the raw permalink, so I'll check those callers rather than change them here. A test should pin down three cases. A categorized post keeps its permalink as its type. A category-less row with a `post_type` of commodity or real-estate reports that value. A row with an empty permalink also falls back to `post_type`.